The WeChat auth callback interface has a meaningless one-letter name, `g`, in the `app.wechat` package. This makes the login callback flow hard to read and hard to trace between the WeChat entry activity and the auth manager. It should have a descriptive name that says it is the auth result callback.

Right now `WXEntryActivity.notifyAuthResult` logs the result, then reads `WechatAuthManager.authContinuation` into a local typed as `app.wechat.g`. If that is non-null, it calls `invoke(errorCode, errorMsg, authCode)` on it. The type name `g` says nothing about its role. Anyone reading the activity has to open the interface to learn it is the auth continuation. I am renaming it to `AuthCallback` and keeping the package and the `invoke(int, String, String)` shape as they are. That makes this a pure rename with no change in behavior, and it is the smallest step that fixes readability.

The rename has to reach the interface declaration itself, the type of `WechatAuthManager.authContinuation`, and any place that builds or implements the callback. Those places probably sit in the auth manager's login flow, and I still need to search the project for every use of `app.wechat.g`. In this file only the import and the local variable type change. The null check and the single `invoke` call stay as they are. A test should confirm that a registered callback still gets the error code, message, and auth code, and that a null continuation is skipped without error.